The summary click-handling code carries dead leftovers. In the spinner handler, an adapter is looked up from the builder's shared spinner map and never used, and the ArrayAdapter import exists only for it. This adds noise and lint warnings. I want them gone with behaviour unchanged.

In SummaryOnclickEvents, the spinner branch reads the view's JSON tag. It then fetches `ad` from `SummaryFormBuilder.hashMapForSpinners.get(view.getId())`, and nothing afterwards reads `ad`. The later code probably works only from the itemSelections observable. A plain map get has no side effects, so dropping the local changes nothing at runtime. Once it is gone, `android.widget.ArrayAdapter` is probably unused in this file, so its import goes too. Other references to ArrayAdapter in the file still need a check first. The stray `jsonObject.optJSONObject("attributes")` call is also unused and already carries a TODO, but I am leaving it for a separate cleanup. The same dead lookup is in OnclickEvents, and there is a dead list in SelectQueries, so I am clearing those alike.

No new behaviour needs testing. A compile and a quick check that spinner selection still fires the handler on subscribe and on user change is enough.